The code in the chat database helper that builds and rewrites user rows decides in two separate places whether those rows get sealed. It checks the local-database-encryption flag and fetches the security module, and it writes that check out differently each time. I want one rule for when rows are sealed, so the two paths can't drift apart, with behaviour unchanged otherwise.

Right now the method that builds my own usr row tests `FeatureFlag3.LOCAL_DB_ENCRYPTION.getEnabled()` and that `ModuleManager.getInstance().getSecurityModule()` is non-null. It then fetches the module a second time to call `encryptValues`. Further down, the routine that walks `TABLE_CHATROOM` rows makes its own `ChatRoomCryptoApi crypto` with a ternary on the same flag, giving the module or null. It then opens the stored names and seals the title. The two spots express the same intent in two shapes. If one of them is edited alone, the usr row and the rewritten names could end up sealed under different conditions.

I'll pull the ternary into a small private static helper. It returns the security module when the flag is on and null otherwise, and both sites use it with a single null check. This is better than copying the two-condition form into the second site, because the ternary already folds the missing-module case into null. The only behavioural nuance is that the first site now calls `getSecurityModule()` once instead of twice. A test should pin down three cases: with the flag off, the row comes back unsealed; with the flag on but no module, it also comes back unsealed and nothing throws; with the flag on and a module present, `encryptValues` is called once on the row.